On the poem screen, the text that is shared or copied sometimes loses its content. The clicked verse, the whole poem, or the memo being typed can come out empty or stale when the activity is recreated while a dialog is open, for example on rotation. This happens between the click and the user's choice in the dialog. When that happens, the share intent or clipboard gets only the app name, and a memo edit can be saved without what the user typed. These values should survive for the life of the process so that sharing, copying and memo saving always use what the user actually picked.

Right now the screen keeps its working strings as per-instance fields reached through mostCurrent. These are _text (the whole poem, rebuilt row by row with a leading "\n"), _ver, _ids and _vor (the clicked line, its id and its order), and _inpu and _inpu_edi (memo input). The list click handler fills _ver, _ids and _vor. The dialog callbacks then run later and read mostCurrent._ver to build the share intent or clipboard text. The comment on those three fields already says they carry the line to subs that have no row of their own. The input-changed callbacks write _inpu and _inpu_edi, and the memo-edit path seeds _inpu_edi from _curmemo.

The cause is that mostCurrent is whatever activity instance is current when the callback fires. If the activity is recreated between the click and the dialog callback, mostCurrent points to a fresh instance whose fields were never set. The share then sends an empty line followed by two CRLFs and main's _name. The same gap hits _text when the poem-share callback runs, and hits the memo strings when the input callbacks land on a different instance than the one that will save.

I'm making these six values process-level statics and reading and writing them by their bare names everywhere. I'm not trying to thread the values through dialog tags or rebuild them from _itemlist on demand. The callbacks don't get a position, only the dialog and the chosen action. Re-querying the cursor in every callback would duplicate the loading loop that already exists four times. The code already relies on process-level state in the same way through mostCurrent._main._name and mostCurrent._main._sql. Views and objects tied to the activity stay on mostCurrent, and that includes _cur, _itemlist, _poem, _snack, _builder and _toolbar. Only plain strings move. I'm also trimming the comment above the verse query to what that line itself guarantees, and dropping the claim about the cursor staying open for the reload subs.

Every loading path resets _text to "" before its loop. That covers the create path and the three reload subs, so a static _text won't leak a previous poem into the next one. _ver, _ids and _vor are always set on click before any dialog opens. The memo-edit path assigns _inpu_edi from _curmemo right after Input2, so an untouched edit keeps the stored memo. _inpu is different: it is only written by the input-changed callback. Because it now outlives the activity, whatever opens the new-memo dialog needs a look to confirm it starts from a clean value. Otherwise a memo typed earlier might be reused.

The field declarations have to move from the per-instance globals to the process globals to match these references. The BA source for this module needs the same move, or the next build will put them back. Any other subs that touch these names, such as the memo save handlers that probably read _inpu, _inpu_edi, _ids and _vor, need the same treatment so nothing still goes through mostCurrent. In the helper module, the rename of the PersianToolBar parameter to _ba and of the local typeface to _tf is just naming and doesn't affect this screen.

A test should open a poem, tap a line, rotate the device while the action dialog is up, and then choose share and copy. The outgoing text must still start with that line, followed by two CRLFs and main's _name. The same rotation check applies to sharing the whole poem, whose text must begin with "\n" and contain every verse. Editing a memo across a rotation should save what was typed, or the original memo if nothing changed.